The album picker's pull-to-refresh does not cope with the device's media changing. If a folder other than "all" was picked and that folder is gone on the next scan, the picker looks up a folder that no longer exists. If a scan finds no media, the folder switcher, footer and confirm button hide, and they stay hidden after a later scan finds media again. A rescan should instead fall back to the first folder when the chosen one has vanished, and show an empty list when nothing is found. It should also bring the switcher and confirm button back once media returns.

Today `AlbumFragment.reloadData` clears `mAlbumFolderData`, refills it from the new scan and then indexes it with `mAlbumFolderData[currentFolder]`. A comment says `currentFolder` must stay below the list's size, but nothing enforces that. On a first load `currentFolder` is probably the first folder, so it works. After the player has picked, say, the third folder and a rescan returns fewer folders, the lookup goes out of range. An empty scan fails for every index. The visibility block after it has two branches: one for an empty list and one for size of one or fewer, and both hide the footer, `mContent` and `mCheckItemTextView`. There is no branch for two or more folders, so once a scan hides those views, no later scan makes them visible again.

The fix belongs in `reloadData` itself. If `currentFolder` is at or past the new size, I reset it to 0. I read the folder with `getOrNull`, falling back to an empty `AlbumFolder(null)` so that an empty scan still feeds `loadListDate` an empty list. I considered clamping to the last folder instead. Going back to the first folder ("all") is more predictable, because the chosen folder's identity is lost once indexes shift. I also add an `else` branch that sets the footer, folder panel and confirm button to VISIBLE. That makes visibility follow each scan instead of only ever being turned off. The existing comments get updated to say this.

The test has to drive the real picker end to end, in this test class. It installs two images in different folders ("Camera" and "Screenshots") and opens `Album.getInstance().singleImage(false)`. It opens the folder panel and taps the row at position 2, which by the listing order is Camera, then checks that the grid shows only OLD_IMAGE. Next it reinstalls only the Screenshots image and pulls. That leaves no folder at the chosen index, so the grid must show NEW_IMAGE and the folder layout must still be shown. An empty install and a pull must leave the list empty, with the folder layout and confirm button hidden. Reinstalling one image and pulling must bring both back. This last step pins down the missing branch.

Triggering the pull is awkward. `SwipeRefreshLayout` only calls its listener from a real drag, and `setRefreshing(true)` does not notify it. So the helper first asserts the layout is enabled, so a disabled pull cannot pass unnoticed. It then reads the private `mListener` field by reflection and calls `onRefresh`, which is what the widget does once the pull passes its threshold. To find the folder list among the picker's RecyclerViews, I look for one whose `BaseQuickAdapter` data holds `AlbumFolder` rows. Waiting for grid position 1 to have a view holder ensures the initial scan has landed before the panel is used.

Edge cases to keep in mind: an empty scan may produce no folders at all or possibly an "all" folder with nothing in it. Either way the hiding branches apply and the grid should be empty, which the test checks through the adapter data. How the pull actually reaches `reloadData` probably runs through the fragment's refresh path, and still needs a look to be sure a rescan reuses the same fragment and keeps `currentFolder`.